The dive place dialog reads and writes place data through accessors named for a piece of gear: brand, model, service time, size, colour, notes, location, price, status and purchase time. A place's name goes through the "brand" accessor, its country code through "colour", its altitude through "price", and so on. That makes the dialog hard to read and easy to break, since nothing says which accessor holds which place attribute. The dialog should deal in real place attributes (name, address, postal code, city, country code, latitude, longitude, altitude, info, owning user) while storing and showing exactly the same values as today.

Right now the dialog fills its widgets from an Equipment object through mismatched accessors. nameField shows getBrand, cityField shows getModel, and numberField shows getServiceMillis, or stays empty when that is -1. addressField shows getSize, phoneField shows getNotes and emailField shows getLocation. coordinateField shows getPrice formatted with "%.2f", or stays empty when it is -1. notesArea shows getStatus, and the country combo is chosen by looking up getColor in countryList. On save, validateInput writes the same slots back with the matching setters. createPlace stores diveId through setPurchaseMillis, and both create and save push getBrand into the NamedRef in placeList. It works, but every line depends on knowing a hidden mapping.

The cause is that the data holder's members and accessors are named for equipment while it carries place data. The existing slots already have clear place meanings. brand holds the name, model the address, serviceMillis the postal code and size the city. color holds the country code, notes the latitude, location the longitude, price the altitude, status the info text and purchaseMillis the owning user's id. The test for creating, saving and deleting a place confirms the latitude and longitude pairing: "53.5" goes through the old notes slot and "9.1" through location. So I rename the members and accessors in the holder to userId, name, address, postalCode, city, countryCode, latitude, longitude, altitude and info. Then I move every caller onto the new names. The types stay as they are: long for userId and postalCode, double for altitude, String for the rest.

I could have renamed the dialog's widgets instead, or added wrappers with place names that call the old accessors. Wrappers would leave two vocabularies on one object and keep the confusion in every other caller. The holder's own names are the problem, so I fix them there. The dialog's widget names (cityField holding the address, phoneField the latitude, emailField the longitude, and so on) are also unclear. I leave them alone here so the change stays a pure rename with no effect on layout or bindings. They probably deserve a look on their own.

Behaviour must stay the same. The -1 markers for postal code and altitude still mean "empty". The fallback to -1 when parsing fails stays. The "%d" and "%.2f" formats stay. The country fallback to countryCode when indexOfCode returns -1 stays. createPlace still passes diveId into what is now setUserId. I keep that mapping exactly and don't reinterpret it here, though the name mismatch is worth checking separately. reset keeps the same defaults under the new names.

Other code has to follow. The storage layer that loads and saves places probably calls the old accessors and needs updating. So does any place list or export code. The same cleanup is happening for the session and buddy holders, so DiveSession callers and the buddy dialog move to getFirstName, getPostalCode, getSex and similar names at the same time. Since the old accessor names disappear, the compiler will flag any caller I miss rather than letting it fail silently.

For tests, the place round trip should set every field through the new setters. It should save, reload and assert that each value comes back in the same field, with latitude and longitude especially not swapped. The -1 sentinels for postal code and altitude should survive too. The user round trip should likewise check the renamed session accessors against the stored values.